Our pull-to-refresh screens call the SpringView library through unclear short names such as `b_2` for the header and listener, and `c()` to end a refresh. That makes the code hard to read and maintain. Switch every call site to the library's descriptive API names, and keep refresh behavior exactly the same.

In the home fragment, `setupSpringView` sets the header to `com.liaoinstan.springview.a.b_2`. The `onProgressChanged` handler calls `mSpvRefresh.c()` once progress reaches 100, which ends the refresh animation. I can't tell what either name means just by reading it. The same opaque names show up across the project: `SpringView.b_2` is used as the refresh listener interface by many activities, fragments and `SampleEmptyView`. The goal is to use the library's readable names, `container.DefaultHeader`, `onFinishFreshAndLoad()` and `SpringView.OnFreshListener`, and change nothing about how refresh works.

I want to rename every reference in one sweep rather than leave a mix. A class that still declares `b_2` would no longer match the interface type that `SampleEmptyView.setRefreshListener` expects. H5Fragment has the same header and finish calls and needs the same edits. I'll keep the `mSpvRefresh != null` guard. There is no new behavior to test. The check is that the project compiles and that pull-to-refresh on the home page still stops once the page finishes loading.